The end-to-end test for the "my medals" screen has become heavy. It has fixture setup, a click helper and a lookup that searches the server's answer by medal id. It also re-checks rules the medal rules test already pins with hand-made pages: that an unwon medal can't be selected, that the local status flips, and that closing the share panel hides it. This makes it slower to read and more brittle than it needs to be. It should be one readable flow against the server. That flow covers listing, paging to the end, first-medal selection marked seen on the server, picking another medal, and sharing.

Today MyMedalActivityTest has a @Before that stores a user with id "u1", builds MyMedalActivity through Robolectric and keeps the MedalAdapter from rlv_medal in fields. A tap(position) helper scrolls, waits for a view holder and clicks it. serverStatus(medalId) asks a fresh MedalPresenter for page 1 with size "12" and walks the returned list for the matching id. The single test waits for 12 items and the Complete load-more state. It then waits for rl_loading to go GONE, scrolls to the footer, waits for 14 and asserts 14 again, then End. After that it checks the first medal is selected, that its local status is "1", that iv_view_medal shows and that the server says "1". Next it taps position 5, an unwon medal, and position 1. Then come the share steps and the missing-WeChat toast, and finally onCloseShare.

Several of those checks are the business of the rules test, which hands pages straight to onSuccess and builds medals with or without is_show "1". That is probably where won-versus-unwon selection and the status flip are meant to live. Keeping them here as well means two places to fix when the rules move. So I want this class to hold only what needs the real server: that the pages arrive and paging ends, that marking m1 seen reaches the server, and that the screen's wiring works through to sharing.

With a single test, a @Before and fields buy nothing. I'll move the user setup, the activity, the RecyclerView and the adapter into locals at the top of listsSelectsViewsAndShares. The tap helper is used once after I drop the position-5 tap, so I'll inline it. First I scroll back to 0, since the list was scrolled to the footer for paging, then wait for the holder at position 1 and click it. serverStatus becomes a static method taking the activity. It reads the first medal of the server's answer, because m1 comes first in the server's data and the test only ever asks about m1. I'll say that in its comment rather than keep a search by id.

In the paging part, the separate wait for rl_loading before scrolling is dropped, and so is the repeated assertEquals(14, …) that only restates the wait. Instead I'll assert after paging that rl_loading is GONE. By then both pages have arrived, so the loading layer should be down, and a failure there still points at the screen. I'll keep the Complete status after the first page and End after the second, because that short-page boundary is what the server data exercises.

One edge needs care. After scrolling to the footer the holder for position 1 may be recycled. Without scrolling back to 0, findViewHolderForAdapterPosition(1) could stay null and the wait would time out, so the scroll back is required. The stored first bean is still the object at index 0, so asserting it loses its selection after clicking position 1 stays valid.

The test should still pin that m1 starts selected with iv_view_medal visible, and that the server reports m1's status as "1". Clicking position 1 must select that medal and deselect the first. The share flow should still end in the sign_wechat_missing toast. The close-share check goes, probably covered with the other rules. The unused Before import has to go too.